In SkobblerOverlayFactory, the methods that build map annotations give their space-group parameters the opaque name `ss`, and the garage comparison method names its selection flag `newB`. Both names say nothing about what the values are, so anyone reading or changing the annotation code has to trace callers to learn what they hold. I'd like these parameters renamed so their purpose is obvious: the space group being drawn, and whether it is selected. Behaviour must not change at all. Annotation ids, colours, price text, capacity text and positions should come out exactly as they do today.

Today `createPriceIconAnnotation` takes an `OnStreet` named `ss`. It uses it three times: its uid becomes the annotation id, `getPriceTextForIcon()` fills the text view, and `getUniquePos()` goes through `UtilsSkobbler.fromGmToSk` to set the location. `createGarageAnnotation` takes a `SpaceGroupInterface`, also named `ss`. It negates the uid for the id, checks `instanceof OffStreet` to decide whether to show capacity text, and sets the location the same way. `isSameGarageAnnotation` already calls its `OffStreet` parameter `spaceGroup`, but its boolean is `newB`, which it passes straight into `spaceGroup.getColor(newB, filterModel)`.

The problem is naming only. `ss` tells a reader nothing. `newB` is worse, because it suggests "new boolean" when the value is really a selection state fed to `getColor`. The inconsistency is also odd: one method in this class already calls the group `spaceGroup` and the other two don't.

I plan to rename `ss` to `spaceGroup` in both create methods, matching the existing name in `isSameGarageAnnotation`, and rename `newB` to `isSelected`. That name is an inference from `getColor` taking it as its first argument alongside the filter model. I should check what `getColor` calls that parameter, and confirm the name fits before I commit to it. A shorter name like `group` was an option. Reusing `spaceGroup` keeps the class consistent with the method that already uses it and with the `R.id.pin_space_group_*` resource names. I also considered tightening the parameter types, for example making the garage method take `OffStreet`. That would change signatures and callers. The `instanceof` check exists because other `SpaceGroupInterface` types can reach that method, so I'm leaving the types alone.

The edge cases are about avoiding accidental behaviour changes. In the garage method, the local variable `offStreet` comes from the cast and must not collide with the new parameter name. It doesn't, since that variable is `offStreet`, not `spaceGroup`. The `0 - uid` expression and the comment about negative ids stay as they are. The comment saying non-OffStreet groups leave a recycled view's availability visibility untouched also stays accurate, because the logic is unchanged. In the price icon method I need to replace every use of `ss`, including the one inside the `setText` call. A missed use would not compile, since `ss` would no longer exist, so the compiler catches any I miss.

Nothing outside this file needs to change. Java parameter names aren't part of a method's signature for callers, and these methods are package-private. The only check worth making is whether any other code in the file still refers to the old names, for example in javadoc. The doc comment above `isSameGarageAnnotation` should get a quick read to see whether it mentions `newB`.

Since behaviour is unchanged, tests don't need new assertions. Any existing tests should still pin down the same facts: the price icon annotation's id equals the on-street uid, the garage annotation's id is the negated uid, the location is the converted unique position, and `isSameGarageAnnotation` reports the same result when given the same selected flag and filter model. If those tests pass without edits, the rename is confirmed to be purely cosmetic.